The singleton that writes outgoing server requests is reached through `RequestWriter.getInstance()` at every call site, but that name is not the one the project has settled on for the class. Every caller, World's level-exit and packet -23 paths included, should use the agreed name so the codebase stays consistent and still compiles.

World currently reaches the request-writing singleton through `RequestWriter.getInstance()` in two places. The first is the level branch, which calls `selectMode(1)` for levels 10 and 19, `selectMode(2)` for level 13 and `selectMode(3)` otherwise. The second is case 55, which opens packet type -23 on that writer as a `PacketWriter` and closes it with no body. The class is being renamed to `Dialog` across the project, so every `RequestWriter.getInstance()` reference must become `Dialog.getInstance()`. This is a rename, not a new wrapper or alias. Keeping the old name as a forwarding class would leave two names for one singleton.

The behaviour must not change. The same mode numbers, the same packet byte, and `showPvipSite` still fire in the same order. Many callers change together: actions, screens, commands and ShopTest. Any leftover reference to the old name will stop the build, so I'll search for it. Comments that mention the old name need updating too, like the one on case 55. The existing ShopTest cases that call `selectMode` 1, 2 and 3 should keep passing unchanged apart from the new name.